In the blur helper of HallBaseFragment, the downscaled intermediate image sits in a local named `bitmap1`, right next to the input `bitmap`. The name says nothing about what the value is and is easy to confuse with the input. It should get a descriptive name, with behaviour left exactly as it is.

Today the method takes the display width and height and shrinks the input `bitmap` to a tenth of each with `BitmapUtils.scaleBitmap(..., true)`. It stores the result in `bitmap1`, blurs that with `BitmapBlur.blur` at radius 100, and converts the result back through `BitmapUtils.toBitmap`. The only problem is the name: `bitmap1` beside `bitmap` reads like a numbered copy rather than the scaled-down working image the comment describes. I'll call it `scaledBitmap`, which matches the comment and the call that produces it. The same kind of cleanup is going on in other classes, for example `amount1`/`amount2` and `zV1` through `zV3`.

This is a pure local rename. The variable is used only in the next statement, so nothing else in the file or project needs to change. The scale factors, the blur radius and the order of calls all stay the same. No test is needed beyond confirming the class still compiles and the blurred background looks the same as before.